The WePay red-packet notice screen (WePayRpNoticeActivity) has to keep working now that the shared multi-select adapter has changed how it exposes the currently selected items. The screen still reads the selection the old way, so it no longer matches the adapter's API. Everything that depends on the selection must behave as before: the confirm button label and its count, the "select at least one" error, the confirmation dialog for very large selections, sending the selected ids as one comma-separated string, and the select-all/clear toggle.

Right now the activity reads `adapter.multiSelectItems` as a property in several places. It checks whether the selection is empty to reset the right toolbar button to "确定" or show "确定(n)". It blocks the claim with "请先选择微包" when nothing is picked. It opens a confirmation dialog when more than 50 items are selected. It maps the items to ids joined with ",". It also compares the selection size with `adapter.data.size` to decide whether the fab selects everything through `chooseAllItems(rplist)` or clears the selection. The adapter now exposes the selection through `getMultiSelectItems()` instead, so each of these reads has to go through that call.

I'm replacing each read in place rather than caching the selection in a local variable at the top of each listener. The selection changes between reads: `selectPosition` runs before the label is updated, and `chooseAllItems` runs before the count is written. The dialog's `onFirst` also runs later, when the user confirms. Reading it fresh each time keeps the label and the sent ids consistent with the adapter's actual state. The conditions themselves stay exactly as they are. The empty check, the strict "greater than 50" threshold, and the size-versus-data comparison for the toggle keep their current meaning, and the second dialog button still sends nothing.

`RpNoticeActivity` now declares `data` as a `MutableList`, which probably belongs to the same adapter rework. Any other callers of the old property in the project still need a look. A test should pin down a few things: the label reads "确定" for an empty selection and "确定(n)" otherwise; a click with nothing selected shows the error and sends nothing; 51 selected items trigger the dialog while 50 go straight through; ids 3, 7 and 9 are sent as "3,7,9"; and the fab selects all when the selection is partial.